Thumbnails of rotated photos come out in the wrong orientation: the rotation step in the thumbnail utility never turns images that are 90, 180 or 270 degrees off. Separately, when writing the compressed thumbnail fails partway, the output file stream is left open. Rotated thumbnails should display upright, and the stream should always be released.

The orientation switch matches its input against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are EXIF tag codes, not angles. The value reaching this switch is probably already a degree count (0, 90, 180, 270), so the rotate cases never match and the image falls through to default without rotating. Matching on the plain numbers 90, 180 and 270 makes each case line up with the angle it passes to matrix.postRotate. I'm leaving the flip cases as they are. I still need to check how the orientation is read and converted by the callers, so the switch input and its cases agree. A test should feed 90, 180 and 270 and confirm that the output dimensions and pixels are rotated.

For the write, fos.close() currently runs only when write and flush succeed. An exception from write or flush skips it and leaks the descriptor. I'm moving the stream out of the try and closing it in a finally with its own catch, so a failing close doesn't mask anything. The existing behaviour of only printing write errors stays, and destPath can still end up missing or partial.